When a page links to a non-http scheme and handing it off fails, the WebView still tries to load it and shows an error page. Also, pages whose title is a URL or contains "web" skip the rest of the page-finished handling. Both should behave normally.

In `shouldOverrideUrlLoading`, the try block probably hands special URLs to another app. When it throws, the code prints the stack trace and falls through to `super.shouldOverrideUrlLoading`. For a non-http URL that lets the WebView try to load a scheme it can't handle, which likely shows an error page. I'll return true in the catch when the URL doesn't start with "http", so the load is dropped. Http(s) URLs still fall through to super as before.

In `onPageFinished`, the title filter returns early when the title starts with "http" or contains "web". Everything after it is then skipped, including the `refreshData()` call for `healthPlan/insuranceMainPage.html`. The early return was only meant to keep bad titles out of `mH5Interface.onTitleCallback`. So I'll invert the condition and call the callback only for empty or acceptable titles, and let the rest of the method always run. An empty title still reaches the callback, as before. Tests should check three things: a failing custom-scheme URL returns true, a failing http URL still defers to super, and the insurance page gets `refreshData` even when its title contains "web".